The view-binding classes for StrategyFragment and its sibling screens import android.support.annotation.an and android.support.annotation.i and annotate with @an and @i. These names are unclear and likely don't resolve against the support annotations library. The bindings should use the real, readable annotation names so they compile and document their intent.

StrategyFragment_ViewBinding marks its constructor with @an and its unbind override with @i, both imported from android.support.annotation. Those short names carry no meaning, and the support annotations package probably has no members called that. By what each one annotates, the constructor annotation means "call on the UI thread" and the unbind annotation means "overrides must call super", so they map to UiThread and CallSuper. I swap the imports and the two usages. The constructor's findRequiredViewAsType lookup and the unbind body, including the "Bindings already cleared." check, stay as they are.

Deleting the annotations would also compile, but it would throw away the threading and super-call contracts that lint checks. The same pair appears in the other _ViewBinding classes, such as AddFundsActivity, LiveMenuFragment, ChatFragment and the adapter ViewHolders, so they all get the same swap. The remaining binding classes still need a check for stray short-named imports. A clean compile is the main test, and a lint run would confirm the annotations are recognised.